MainActivity is hard to read and maintain. It extends and implements types with unclear names, calls one-letter methods for ordinary things like closing the drawer, setting the toolbar or committing a fragment transaction, and carries a long hand-written copy of the "navigate up" logic, including deep-link task rebuilding. The fragments it hosts are moving to plain AndroidX `Fragment`, so the activity should work with them through the standard AndroidX, Navigation and Firebase APIs. It must keep the same behaviour for the drawer, up and back navigation, menu selection, the push token and the notification permission.

Today the activity extends `h()` and implements `c3.e_2`, `HostCallback` and `FavoriteCallback`. Menu clicks arrive in an override called `b(MenuItem)`, and up navigation goes through `h()`. That up handler is about 150 lines long. It opens the start drawer on a top-level destination. When the back stack has one entry, it rebuilds the task, either by walking up parent graphs or by replaying the stored deep-link ids. Otherwise it pops the stack, and it falls back to the superclass whenever none of these paths returns early. Setup in `onCreate` builds the app bar configuration from raw constructors and wires the destination listener through a `WeakReference`. It also starts the FCM token fetch by hand on the messaging executor using a `TaskCompletionSource`.

The hosted fragments, `HomeFragment` and `FavoriteFragment`, now extend `androidx.fragment.app.Fragment`. They check their context against `FragmentHost` and `ActivityResultHost` in `onAttach`. So the activity has to become an `AppCompatActivity` that implements `NavigationView.OnNavigationItemSelectedListener`, `FragmentHost` and `ActivityResultHost`. Otherwise `host` stays null and the fragments quietly skip their host calls. `navigateToFragment` must accept a `Fragment` for the same reason.

For up navigation I won't port the inlined deep-link logic. `NavigationUI.navigateUp(navController, appBarConfiguration)` already covers the same cases: it opens the openable layout on a top-level destination and otherwise calls `navigateUp()` on the controller. Keeping `|| super.onSupportNavigateUp()` preserves the fallback. For the same reason, `AppBarConfiguration.Builder(...).setOpenableLayout(drawerLayout)` replaces the raw constructor. `setupActionBarWithNavController` and `setupWithNavController` replace the hand-built listeners, and the latter manages the weak reference to the `NavigationView` itself. I keep the later `setNavigationItemSelectedListener(this)` call so selections still land in `onNavigationItemSelected`. I also update the comment so it names that method.

The rest is straight mapping onto named APIs. `drawer.c()` becomes `closeDrawers()`. The back press check that looked up the start drawer view and tested it becomes `isDrawerOpen(Gravity.START)`, which also returns false when no such drawer exists, the same as the old null check. `i(toolbar)` becomes `setSupportActionBar`, and the permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. In `navigateToFragment` I keep the exact sequence of operations: replace into `nav_host_fragment`, add to the back stack, call `popBackStack()` on the manager, then commit. For Firebase, `initializeApp` and `getInstance()` plus `messaging.token` give the same task that the manual source produced. Since `TaskCompleteListener` now gets a `String` type argument, that class probably needs to be generic, and it still needs a look.

Several other places need to follow. `MainBinding.inflate` must hand back the `DrawerLayout` root, app bar and `NavigationView` that the casts here expect. The fragments' lifecycle overrides need to be the real `onAttach` and `onCreateView`. Any remaining callers of the old `HostCallback` and `FavoriteCallback` names need checking. The unused imports for `WeakReference`, `TaskCompletionSource` and `Tasks` go.

Tests should pin down the following. Up on `nav_home` and the other two top-level ids opens the drawer rather than leaving. Up from a nested destination returns to its parent. Back with the drawer open closes it instead of showing the exit layout. Tapping a drawer item reaches `onNavigationItemSelected` and closes the drawers. `HomeFragment` and `FavoriteFragment` get a non-null host after attach. On TIRAMISU and above, a missing notification permission triggers a request with code 1001.